The same teacher fixture (teacher 7, every required text field set to "X", classes not closed on the web) is copied by hand into many tests: agenda, timetable, attendance-lock and view tests, among others. Any change to the teacher's mandatory columns means editing every copy. The tests should share one definition of this minimal valid teacher.

Each of these tests builds a Ly_docente by hand. It loops over nome_compl, endereco, end_num, municipio, cep, rg_tipo, rg_num and rg_emissor to put "X", sets fechar_turma_internet to "N" and sets num_func to 7. Then it inserts the teacher through the repositorio. The tests differ only in small extras, such as the e_mail that listaDadosDocente adds. The shared fixture class already holds static helpers that build or store test data, so I'll add a static factory there that returns the teacher without storing it. The callers keep control of when and how it gets persisted: some flush right away, some insert other rows first.

The factory must not save anything. That way tests like listaDadosDocente can still put extra columns before inserting. Tests in packages outside the fixture's own need an import of DadosTeste. The call sites are unrelated tests, so each of them can switch over on its own. Their existing assertions already pin down the behaviour: they should pass unchanged, with no new test needed.